The config view model for the small portfolio widget has misleading field names. `portfolioValue` actually holds the divisor applied to the shown value. `portfolioName`, `portfolioTime` and `portfolioHeader` are on/off flags, but their names read like the portfolio's own name, time and header. Anyone working on the configuration screen, the settings loader, the checkbox listener or the widget tests can easily confuse them with real portfolio data. The names should say what each field holds. Widget behaviour and the saved configuration keys must stay exactly as they are.

Today `PortfolioConfigViewModel` exposes a `BigDecimal` live data called `portfolioValue`, even though its own doc comment calls it the divisor of the shown value. It also has three Boolean live data fields named after portfolio attributes. `saveConfiguration` writes them under `CONFIG_PORTFOLIO_VALUE_DIVISOR`, `CONFIG_DISPLAY_NAME`, `CONFIG_DISPLAY_TIME` and `CONFIG_DISPLAY_HEADER`. It also writes a separate `CONFIG_PORTFOLIO_VALUE` computed from the real value, which makes the `portfolioValue` name actively confusing. I'll rename the four fields to `valueDivisor`, `showName`, `showTime` and `showHeader`. These match the local variables `SmallWidgetSettingsLoader` already posts from. I considered adding getter methods instead, but the callers use the fields directly, so a plain rename is simpler. The stored key strings stay untouched, so widgets that are already saved keep loading.

Every reference has to move together, or the project won't compile. That includes the fragment's observers for indices 3 to 6 and the `divisorEditText.setMutableLiveData` binding. It also includes the loader's `postValue` calls, the `ConfigCheckedListener` switch targets, `saveConfiguration` and the `WidgetsTest` wait condition on the header flag. I need to keep each observer index paired with the same field it watched before, so `ConfigObserver`'s dispatch doesn't change. The same goes for the header/name/time mapping in the checked listener. Existing tests are enough to cover this: the widget test should still turn the header switch off, save, and find the default portfolio name rendered.